In TmonetChargeView, the OfferwallParams held by the view is called `charge`, in both the field and the constructor parameter. The object is the user/offerwall parameters passed to the point loader and checked for its point setting. It is not a charge. The misleading name makes the loading guard and the requests hard to read. Rename it so it says what the object holds, with no change in behaviour. This fits the wider naming cleanup happening across the ticket and offerwall screens.

TmonetChargeView keeps one OfferwallParams instance, which the constructor assigns. It is used in four places. showLoading and hideLoading check whether its getPointSetting() is non-null and not usable, and if so they skip the dialog. loadChargeInfo passes it to PointInfoLoader.requestMainInfo. requestCharge passes it to requestUsePoint along with the point amount. Nothing ever treats it as a charge: it is input that describes the user and their point settings. So the name `charge` suggests the wrong meaning, especially next to methods like requestCharge and bindChargeInfo, where it reads as though it were the result of charging.

I'll rename the field and the constructor parameter to `userInfo` and update every reference in this class. The null checks and the isUsable guard in showLoading and hideLoading have to stay identical, because their doc comments promise that show and hide stay paired. Editing one and not the other would break that. Both the parameter and the field are renamed together, so the `this.userInfo = userInfo` assignment still shadows correctly.

The field is private and the constructor signature keeps the same types, so callers should not need changes. The other files in this cleanup rename things like duration, createAdapter and filterDialog in the same spirit. No behaviour changes, so a test only needs to confirm that the view still builds, that requestMainInfo and requestUsePoint still receive the passed-in params, and that loading is suppressed when the point setting is unusable.